The coroutine lambda classes, starting with AttachmentFileListEmitter, declare `create` with the continuation first and the scope second. That does not match the standard SuspendLambda contract of scope then continuation. They also implement a raw Function2. Align them with the library signatures so the overrides line up and the classes read consistently.

Right now AttachmentFileListEmitter overrides `create(Continuation, Object)`, and `invoke` calls it with the arguments cast in reversed order. The standard `create` on a suspend lambda takes the scope or value first and the completion second. With the order flipped, the `@Override` probably does not line up with the base method, and the call site in `invoke` has to swap arguments to make up for it. The class also implements a raw `Function2`, which leaves its type unclear. The fix is to swap the parameters to `(Object obj, Continuation continuation)` and have `invoke` pass `(CoroutineScope) obj, (Continuation) obj2` in that order. I also want to parameterize the interface as `Function2<Object, Object, Object>`.

`create` still ignores the scope and builds a new emitter from `onList`, `files` and the continuation, so behaviour stays the same. The same mismatch shows up in ProcessBodyLambda, the counter, progress and avatar emitters, GetContinuationLambda and the loader continuations. Some of those still use the short names `p`, `r` and `u`, which need renaming to `invoke`, `create` and `invokeSuspend`. A test should check that `invoke` on a fresh emitter runs `invokeSuspend` once and returns `Unit.INSTANCE`.